In the TSPL branch of RowItem, the command string built from the row cells sits in a local called `str`, which says nothing about what it holds. It should get a name that reads as printer commands, so the logging and GB2312 encoding are clearer to follow. Behaviour must stay exactly the same.

When the protocol is TSPL, RowItem asks ReceiptLayoutUtils.buildPrintCommands for a command string from the cells and pagerType. It logs that string under the "RowItem" tag and encodes it with GB2312 into printCommand. The local is named `str`, which is generic and hides that this is a TSPL command sequence rather than display text. Other protocols go through appendFormattedLines and are not touched. I am renaming the local to `commands` because it says what the value is. Nothing else in the method changes: the log message, the charset and the assignment stay the same.

The same generic-name cleanup is going on in the weight-device parsing and file-walking code, so this keeps the naming consistent. No test needs to pin anything new. Existing tests of TSPL row output should produce the same bytes as before.